The action list dialog and its sibling dialogs don't compile against the reworked reveal-dialog base class. The base now exposes the layout as a property and treats the inflated view as non-null, but these dialogs still override a getter method and declare nullable views. Bring them in line so the module builds and missing layout views fail clearly.

ActionListDialog currently overrides getLayoutId() as a function. Its onCreateView returns View?, and bindViews assigns findViewById results straight into lateinit properties. The shared base class RevealDialogFragment now declares layoutId as an abstract Int property and returns a non-null View. So the old override no longer matches anything, and a nullable return type on onCreateView can't override a non-null one. I'll turn the override into a layoutId property getter and narrow the return type to View. NotificationDialog and its subclasses get the same treatment, which lets NotificationDialog drop its view!! as well.

For the bindings, findViewById now seems to be seen as nullable. That is probably because of a platform-type or annotation change elsewhere. Assigning to non-null lateinit vars therefore needs an explicit !!. I prefer that to making the fields nullable: a layout missing logo, title, list or toolbar should fail right away at bind time, not leave null checks everywhere. A test should inflate R.layout.action_list_dialog and confirm that all four views bind without throwing.